Most of the doctor side of the app has no automated checks. Only one test exists: the doctor tab lists doctors, searches, and opens one. Nothing covers booking from a doctor's page, logged-out redirects to login, cases, hospital links, hot questions, asking and answering questions, thanking a doctor, image/text and phone consultations, the consultation chat, or rebooking from "my reservations". Rebooking also looks broken: it starts the doctor page from the application context without the flag Android requires for that. We want these flows tested and rebooking to actually open the doctor page.

Today the test class has one scenario. It opens MainActivity, switches to the doctor tab, checks the list, tries an empty and a real search, and clicks a doctor. The await helper polls the main looper until a request shows up in the log. Clicks call performClick directly. That is enough for one screen, but I want to cover the whole doctor area: detail page, booking popup and confirm dialog, questions, thanks and payment, consultations, chat, and the reservation fragment.

Two pieces of test plumbing need work first. A request is logged before its answer is delivered to the main looper, so the moment await sees the log entry, the view may not have been updated yet. I'll keep the existing poll and then add a fixed number of extra sleep-and-idle rounds so the response gets handled. Clicks also need care. ButterKnife's click debounce re-arms itself through the main looper, so two performClick calls in a row on the same activity can have the second one swallowed. A small click helper that clicks and then idles the looper is cleaner than scattering idle calls through every test, and the existing doctor-tab test should use it too.

The reservation fragment's rebook button shows the real bug. When bisExists is exactly "1", ReservationDoctorAdapter builds an intent for DoctorDetailActivity and starts it through App.getAppContext(), not through an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform, so the doctor page may never open and the app may crash. The simple fix is to add that flag to the intent. I could pass mContext instead, but the existing comment says it uses the application context rather than the adapter's, so I'll keep that and only add the flag. For the test, this means the started intent is recorded on the application's shadow, not on the host activity's. So I need a helper that reads the next started activity from the application.

For launching screens directly, I'll add a start helper that builds an intent with string extras in key/value pairs. ProjectDoctorListActivity needs an int extra, so I'll build that intent by hand. Some UI needs special handling. The duty popup is found through the application's latest PopupWindow. The confirm dialog and the question-type dialog are found through ShadowDialog. The type RecyclerView inside the dialog has no layout pass, so I measure and lay it out before clicking a row. The patient reply screen rejects an empty answer, and I advance the looper by a little over a second before resubmitting, probably because of a submit throttle. The chat activity is driven through its controller and destroyed at the end, probably so that nothing it schedules keeps running after the test.

The assertions should pin down what users depend on. Booking sends the chosen half-day's time range and opens MyReservationActivity with selectNum 1. Logged-out users are sent to LoginActivity from booking, thanks, and ask. Empty forms show the exact toast texts. Thanking with the ten option orders fpaymoney=15 and goes to PayOrderActivity with orderuse 11. The phone consultation sends the mobile number and forwards orderid 70001 to SubmitOrderActivity. Deleting a checked question sends its id. Rebooking opens DoctorDetailActivity.

The hot-questions tab buttons are worth checking against a live MainActivity's radio group. Both the doctor and home shortcuts should switch the checked tab. That relies on MainActivity being reachable from another activity, which still needs a look if it ever fails in isolation.